The evaluations screen for a goods item tracks a page number for load-more and pull-to-refresh, but the server is never told which page is wanted. Scrolling down therefore does not bring in later comments. Each request should ask for the page the screen is currently on.

Right now EvaluationActivity keeps a `page` counter. It resets it to 1 in onRefresh and compares it against totalPage before loading more. But every call to `evaluationController.appEvaluation(gid)` sends only the gid. EvaluationPresenter puts nothing but "gid" into HttpParams, so the backend probably returns the same first page every time. Load-more then just appends or repeats that same data.

The straightforward fix is to widen the EvaluationController contract to take the page and have the presenter post it alongside gid. I prefer that over having the presenter track page state itself, because the activity already owns `page`, `isRefresh` and totalPage. The value goes as a string, as gid does. The interface change forces the other caller to update. EvaluationFragment has no paging, so it passes 1. A test should confirm the posted params carry the activity's current page, and that a refresh sends 1.